The mesh path entity misbehaves. Drawing a segment range recurses forever instead of drawing, and appending a vertex is exposed under a misleading origin-setting name. The circles also need to follow the path's origin offset so they stay on the scaled segment ends. All three should work as intended.

Right now `drawRange` in `MeshPathEntity` calls `drawRange(shapeRenderer, fromSegment, toSegment)` on itself. Any range draw therefore recurses until the stack overflows. The intent is clearly to delegate to the `PathEntity` implementation, so it should call `super.drawRange`. Next, the override named `setOrigin(Vector2 point)` adds a vertex to the path and appends a matching circle. That is adding a point, not setting an origin. It also overrides an origin setter with unrelated behaviour, which probably corrupts any caller that really sets the origin. I'm renaming it `addPoint`. The base class probably has to declare that method too, and callers that relied on the old name need a look.

In the render loop the circles get `setOriginPosition(origin.x + mOffset.x, ...)`, but the comment says they share the path's origin. The value is an offset applied with the scale, so `setOriginOffset` matches what the path itself uses. I need to confirm that method exists on the circle type. Tests should check that `drawRange` returns without a stack overflow, that `addPoint` keeps circles index-aligned with the vertices, and that the circles stay on the segment ends after scaling.